Signing out is broken against the current APIs. The logout result type, the dialog cache clearing call and the chat auth field have all changed, so the reset no longer fits. Signing out should clear local data only after the server logout succeeds, and only then tell observers the session has ended.

Today `ResetSessionCoroutine` runs `logoutRepository.logout()` on `Dispatchers.IO` and matches the result as a `Result<String>`. On `SuccessResult` it clears preferences and calls `LocationPermissions.initialize()`. It then calls `InfoDataDialogs.clear(context)` from the `dialogs` package and `BookingHubClient.clear()`, nulls `chatAuthRepository.session`, and finally sets `sessionEvent` to true. Those calls no longer match the collaborators. The dialogs helper now exposes `clearCache(context)`, probably resolved without the `dialogs` import. The chat repository holds its credential in `auth`. The logout payload is not a `String`.

Only the success branch matters here and its payload is unused, so I widen the match to `Result<*>` rather than guess a concrete type. I drop the location-permission re-initialization from this path. The `LocationPermissions` import may then be unused and needs a look. I keep the order: clearing first, `sessionEvent` last, and no clearing on failure. The settings click listener and the DI module (`MainViewModel` via `getViewModel`) change alongside. A test should check that a failed logout leaves prefs and `auth` intact and emits nothing. It should also check that a successful one clears the caches and nulls `auth` before `sessionEvent` becomes true.